Market status summary values are spread across the app as bare integers (-1, 0, 1, 2, 3, 4). The wanted outcome is that these codes have readable names and a single shared definition, so the meaning of each status is clear and checks stay consistent.

In this listener, a tapped position opens only once pricing is ready. The code tests that by comparing getMarketStatusSummary() against -1. That -1 is the same sentinel the adapter DTOs use to initialise their marketStatusSummary or statusSummary fields. Elsewhere the app compares against 0, 1, 2, 3 and 4 with comments such as "status 2: phone only" to explain them. I am moving all of these to named constants on the util Common class: MARKET_STATUS_UNDEFINE, NORMAL, INDICATIVE, PHONE_ONLY, SUSPENDED and CLOSED. Here that means importing Common and replacing -1 with MARKET_STATUS_UNDEFINE.

Behaviour must not change. The constant has to equal -1 so that the check still matches the DTO defaults, which are switched to the same constant. A good test would confirm that a position with an unset status does not open, and one with status 0 does. Calls like getMarketStatusDefaultIconId(4) still take a literal and probably deserve a later look.